The listener interface for the loan amount slider on the loan screens, and its four callbacks, have meaningless names (d, u6, k4, B2, M1). Anyone reading the loan wizard's first step or the fixed charge edit screen can't tell which callback runs when the slider moves and which runs when the edit button is tapped, or how the editable and non-editable cases differ. I want the interface and its methods named for what they report, keeping the behavior the same, so the slider's contract can be read and kept without tracing calls back through SeekBarFloater2.

Right now SeekBarFloater2 holds a listener of type d. While the slider moves it calls u6 with minValue plus offset when noFormat is null, and otherwise k4 with the same value after setting the US-grouped text. In onClick it calls B2 if paymentEditable is true and M1 if it is false. If no listener is set, onClick falls back to commitListener.onFinished. In LoansWizard01Fragment, B2 opens the payment-count dialog and M1 opens the sum dialog. k4 stores loanSum and u6 stores loanPayment, and each then recomputes the monthly payment. The interface's own doc comments already say what each method means, but the names carry none of it, so every implementer has to look the meaning up.

I'm renaming the interface to LoanSliderListener and the methods to onValueChanged, onFormattedValueChanged, onEditTapped and onLockedEditTapped, taking the names from those doc comments. I considered keeping d and only adding comments at each implementer. I rejected it because the short names would still show up at every call site in SeekBarFloater2 and in each @Override. A straight rename fixes all of them together, and every method body stays exactly as it is.

This is purely a rename, so everything that refers to these names has to move with it. That covers the interface file itself; SeekBarFloater2's field, setListener and the four dispatch sites; and both implementers, this fragment and FixedChargeEditFragment, along with their imports and implements clauses. The @Override annotations will make the compiler reject any implementation I miss. I still need to search the project for any other implementer of d or other caller of these four methods. The interface e also stays opaque, but that is out of scope here. There is no new logic to test. A useful check is that moving the slider in each mode and tapping edit with paymentEditable true and false still reach the same handlers as before.